List items subclass ListItem, but they use different names for the same members. Some use layoutRes, getItemId, bindViewBinding and initializeViewBinding, others use layoutResource, bindView and createViewBinding. The items should all use one consistent set of names, so that each one reads the same way and is easier to implement and maintain.

ExternalLinkItem keeps a private var itemId and exposes it through a getItemId() function. It also overrides layoutRes, bindViewBinding and initializeViewBinding. Other items use layoutResource, bindView or createViewBinding, and some already override itemId as a property. I'm settling on one vocabulary: itemId as a property, layoutId, bind and createBinding. This probably means updating the ListItem base class and the adapter that calls these members. That still needs a look, because renaming only the subclasses would not compile.

For ExternalLinkItem, the private var and its getter become a single override val itemId that keeps the same "external_links" value. That preserves the existing singleton-ID caveat in the doc comment. EventSessionItem has to use a getter-backed itemId, since its id comes from a mutable sessionDateText. Some items override with var rather than val, and the base declaration must allow both. A test should check that each item still reports the same itemId and layout and binds the same as before.